The settings screen does not report changes to its activity in a consistent way. A changed list or switch preference takes one path. Saving a new tab name or reservation time from its dialog takes another and reloads all settings right away. The tax entry also has no settings reader of its own to work with. I want every change on this screen, whether made directly or through a dialog, to report "settings changed" to the activity in the same way. The rest of the app should then pick up the new values reliably, without each callback forcing its own reload.

Right now the shared-preference change handler calls settingActivity.notifyChanged() right after findPreference, before it looks at which preference changed. The handler runs even for keys that are not on this screen, because findPreference returns null for them and only the instanceof checks are skipped. The dialog callbacks behave differently: TabNameCallback and ReservationTimeCallback save the value, update the summary and then call settingActivity.reloadSettings(). So one screen has two ways of telling the activity that something changed, and one of them triggers a full reload from inside a dialog callback.

I want one signal instead, a call that only marks the settings as changed. The preference change handler and both callbacks will use it. That keeps the behaviour uniform and probably lets the activity decide once when to act on the change, rather than reloading on every edit. I could keep reloadSettings in the callbacks and only rename notifyChanged. That would leave the inconsistency in place, though, so I'm replacing both. I still need to check the activity to confirm that the mark is acted on, probably when leaving the screen, so nothing is lost when the reload no longer happens at once.

Several other things move at the same time. The fragment gets a SettingHelper field, built in the setup next to deviceService and serviceFeeFacade, for the tax settings path. The tax-saved listener runs a TableLoadTask2 behind a progress dialog. The RestartTask used for a language change and the ServiceFeeTask that loads service fees after updateTaxSummary now take an extra byte argument. Its meaning is unclear to me, so I pass (byte) 0, the same value other call sites use. The language branch still only starts the restart and sets no summary, as before.

A test should check three things. First, changing any preference, including a key not on this screen, marks the settings as changed exactly once. Second, saving a tab name or reservation time updates its summary and marks the settings changed, without an immediate reload. Third, a language change still starts the restart task, and opening the screen still loads the service fees.